Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. The casts are redundant with the generic findViewById of current Android SDK/support libraries and trigger lint "redundant cast" warnings. Clean them up without changing behavior.

In UserListView, setupToolbar looks up the Toolbar with an explicit cast, and the check_layout dialog casts its TextView and Button from dialog.findViewById. Since findViewById is generic and infers the type from the assignment target, those casts add nothing but noise and lint warnings. The same pattern runs through CheckInCheckOut, CustomAdapter, SpinnerDocumentTypeBaseAdapter, QrScanner, MyCountryAdapter and the terms screen, so I'm sweeping them together rather than leaving the codebase half-converted.

Dropping the cast keeps the same runtime type check, because inference puts an equivalent cast in at the call site, so a wrong layout id still fails at the point of assignment. Lookups are probably fine where the target is a declared field or local of the right type. Inference needs a typed target, though. Any call used inline, such as chained into a method call, would need the generic argument spelled out, so I'll check there are none before removing casts. No new test is needed. The build compiling and the lint warning going away covers it, plus a quick run through the user list dialog.